PayablePagerFragment, the payables pager screen, still calls short, unclear names: z() for the fragment manager, K(...) for the tab text colours, and an i1() override for the resume hook. It should use the standard AndroidX and Material names so the screen builds against its base class. The pager, tabs and analytics update should keep behaving as they do now.

Right now the fragment builds the PayablePagerAdapter with z(), colours the tab text with tabLayout.K(Color.BLACK, Color.BLACK), and overrides i1() to call AnalyticsReporter.updatePayableCount(). BaseBookkeepingFragment now extends the AndroidX Fragment and overrides onResume, with no i1 or M0 left. So the i1() override no longer matches anything to override, and z() and K are unclear names. I am switching to childFragmentManager, setTabTextColors and onResume. I keep the child manager, rather than the parent or activity manager, so the pager pages stay nested under this fragment.

The call to super.onResume() is important. It is what still runs the base class's password-timer restart, which happens only when protection is on, a password is set and time remains. Other fragments that still use the old names probably need the same rename. A test should check that resuming calls updatePayableCount, that the tabs show both adapter pages, and that the tab text is black.